Leaving kids mode does not always put the device back the way it was. If the activity is recreated while kids mode is active, the remembered Wi-Fi and airplane-mode states are lost, so exiting can turn Wi-Fi off or change airplane mode when it should not. The receivers that watch these settings are also sometimes left registered when the matching kids-mode option is off. Finally, removing one uninstalled app from the allowed list can also drop other apps whose package names merely start with the same text. Restores and removals should affect exactly what they should.

The home activity keeps `wifiEnabled` and `airplaneModeEnabled` as plain fields. When kids mode ends, the teardown writes them back through `WifiManager.setWifiEnabled` and an airplane-mode broadcast. Nothing persists these fields, and `onCreate` never reads them back. So after a configuration change or process recreation they fall back to their defaults, and the restore writes wrong values. To fix this I'll override `onSaveInstanceState` to store both booleans. In `onCreate`, right after the preferences setup, I'll read them from `icicle` when it is non-null. I'm using the bundle rather than `MobileSecurityPreferences` because this value only needs to survive recreation of this activity. It is not a lasting setting.

In the same teardown, `wifiReceiver` is only unregistered inside the `isKidsguardWifi` branch. `airplaneReceiver` is only unregistered inside the airplane branch, within the try block. If a preference changes while kids mode is running, or if the broadcast throws before reaching that call, a registered receiver leaks. Yet the flags are then reset to false, so the leak is never cleaned up later. I'll move both unregister calls after the two branches, each guarded only by its `is…Registered` flag, and keep the flag resets after them. The flags stay the single source of truth.

The package-removal handler compares each entry in `applications` with `app.startsWith(data)`. The entries appear to be stored as package followed by "/" and more, probably the activity name. So uninstalling "com.foo" would also remove "com.foobar/...". Matching on `data + "/"` limits removal to that exact package. A test should rotate the device during kids mode, then exit, and check that Wi-Fi and airplane mode return to their earlier values. It should exit with a kids-mode option switched off mid-session and confirm the receivers are unregistered. It should also uninstall a package whose name is a prefix of another allowed package and confirm the other entry stays.